The refund detail screen shows refunded class amounts with a formatter of its own. The purchase record and pay record screens are moving to one shared display format for amounts. Refund totals and per-item amounts should show in that same format, so a user sees one consistent number across the payment screens.

RefundDetailActivity builds the "+ " score text and each group's groupScore text from item.getSecNum(). Both pass it through AppInstallChecker.formatNumber. The purchase record screens are switching from AppInstallChecker.formatAmount and AmountFormatter.format to PayUtil.getShowAmount. If this screen keeps its own formatter, the same amount could read differently here than in the purchase history. I will call PayUtil.getShowAmount at both spots and import it, and leave the rest of the view code alone. The prefix and the status switch stay unchanged.

One thing needs a look. getSecNum sounds like it may hold a duration in seconds, not money. I should confirm that getShowAmount takes the same type and unit that formatNumber took, so the displayed value does not shift in scale. A test should pin down the rendered text for a known secNum, including zero, in both the header and the group row, and check that it matches the purchase record screen for the same value.